In the horizontal scroll view that centres the focused item near an edge, centring fails when the focused view is not a direct child of the scrolled content, for example an item inside a column. The scroll lands at the wrong offset, so the item is not centred and may stay near or past the edge. Centring should work for any descendant, however deeply nested.

Right now smoothScrollTo decides whether to scroll by checking whether the focused view lies within the padding of either edge. It then computes the target as focusedView.getLeft() minus half the leftover width, (scrollWidth - focusViewWidth) / 2. getLeft is relative to the view's immediate parent, and the existing comment even warns that this only holds when the parent is the scrolled content. When an item sits inside a nested column, getLeft gives the item's position within that column rather than within the content, so the offset comes out too small by the column's own left.

The fix is to express the focused view's bounds in this scroll view's coordinates. I take its drawing rect and pass it through offsetDescendantRectToMyCoords, then use rect.left. This handles any depth of nesting and any padding in between. I'm not summing getLeft up the parent chain by hand, which would duplicate what the framework already does. One caution: offsetDescendantRectToMyCoords appears to fold in the scroll of intermediate descendants as well as their positions, so the result is a left edge within the scrolled content, which is what the scroll target needs. It should be checked that the edge test computing focusViewLeft stays consistent. A test should put an item inside a column placed at a non-zero left and assert that the final scrollX equals that item's content-relative left minus the centring offset.